In the invite-code screen, the method that opens registration is called showRelogDialog, and the method that submits the code is called startMainService. Neither name matches what the method does, which misleads readers. The names should describe the actual behaviour, and behaviour must stay unchanged.

Right now showRelogDialog(code) puts the code into a Bundle and opens RegisterActivity. No dialog is involved and no relogin happens. startMainService() reads the trimmed text from codeEdit, shows progress and runs Task.POST_INVITECODE. It starts no service. The same pair of names turns up in several other activities with unrelated bodies. These look like copied placeholder names that were never adjusted, so I'm renaming them to fit each method, and here that means openRegister and submitCode.

The rename is purely local. Both methods are private, so the only call sites are the success branch of the result handler and the invite_submit case in onClick. Both need updating, and there's no visible caller outside this class to break. I'll keep the bodies exactly as they are, including the comment that no request id is checked. A test only needs to confirm the behaviour is unchanged. Submitting should still post the trimmed code, a non-error result should still open RegisterActivity with the "code" extra, and an error should still go to handleError.